The reader manager leaks and hangs on several error and lifecycle paths. If initialization throws, the error is reported but the caller's init listener never hears about it, so the app waits forever. The same happens with the check-finished callback when that check throws. Re-initializing registers a fresh activity lifecycle callback on the Application each time, so callbacks pile up and fire more than once, and destroying the manager never removes them. Saving and loading cached objects can leave file streams open if writing or reading fails. Every one of these paths should finish cleanly and release what it holds.

Right now the init routine's catch block wraps the throwable in a ContentException and calls reportError, and that is all it does. A caller that passed an InitListener gets neither success nor failure, so any UI waiting on it stays stuck. The method that takes checkFinishedListener has the same shape: its catch reports the error and never calls result. In both places I want the catch to also notify the caller. For init that means calling onInitFailed with mApplication and error_initproblem, guarded by a null check on initListener, and using the code "15". I need to make sure that code doesn't clash with codes used elsewhere. For the check I call checkFinishedListener.result(false). I should look at whether that listener can be null on this path.

completeInitialization builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to it. Each time completeInitialization runs, another callback is added, and none can ever be unregistered. I'll keep the instance in a private field, mLifecycleCallbacks. Before creating a new one, I unregister the old one if the field is set. In the teardown path, next to releaseTtsPlayer and CommentingViewFactory.clear, I unregister it from mApplication and set the field to null. The teardown relies on mApplication being the same Application that completeInitialization was given. That is probably true, but I should confirm it. I'd also like mApplication to be non-null whenever the field is set. A static field would be wrong here, because each ReaderManager instance registers its own callback and the shared static managers are a separate concern. Keeping a plain flag to skip a second registration would also be wrong: the callback captures per-init state such as readerManager and initListener, so replacing it is the correct behaviour.

The save and load helpers open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream by hand and close them only on the success path. If writeObject or readObject throws, for example on a NotSerializableException or a corrupt file, the descriptors leak until GC. Try-with-resources closes both streams in reverse order on every path. On the load side the existing try block just becomes the resource try, so its catch clauses keep working. On the save side the new try sits inside the existing outer handling, so any exception still propagates to it as before. Closing the ObjectOutputStream flushes into fout before fout is closed. That ordering matches the old sequence of oos.close() followed by fout.close().

The edge cases I see are these. Calling destroy twice has to be harmless, and the null check plus reset covers it. Calling destroy before completeInitialization must not touch a null callback. If completeInitialization fails partway, the callback may already be registered, and destroy still removes it.

For tests, I want to force the init body to throw and assert that onInitFailed fires exactly once with the "15" code. I want the check path to throw and confirm result(false) arrives. I want to run completeInitialization twice, then trigger an activity event and verify the callback runs only once. After destroy, no callback should run at all. Finally, a failing writeObject should leave no open handle on the file.